The session-handling calls in the app's screens are inconsistent: different activities reach the signed-in user and handle the "logged in elsewhere or timed out" error in different ways. The customer service screen should use the application's single, current way of reading and ending the session, matching the other screens.

Right now the customer service screen reads the user in onCreate through MApplication's getUser. The comment there says a signed-in user is required, because every load reads the shop and sales numbers from that user. On error code E000034 the screen shows the toast, calls clearUser, then AppManager.getInstance().finishAllActivities(), and then opens LoginActivity. The application object's session API is probably being consolidated around getCurrentUser and logout. The other screens (stock search, allocation, VIP list, order list) are moving to the same pair, so this screen has to follow or it will call names that probably no longer exist.

I am only swapping the two MApplication calls. The rest of the expired-session sequence stays as it is: toast, end the session, close every screen, then start login. The finishAllActivities call is already the right one here, and the comment's ordering still holds, since the session is ended before the screens close. I should still check that logout does at least what clearUser did, so the old user is gone before LoginActivity opens. A test should cover two things: onCreate picks up the current user, and E000034 leaves no stored user, closes open screens and lands on login.